On the video child screen, which lists a series' parts under a header image, tapping the header image is meant to play the first part. But the image can be tapped before the list of parts has finished loading, or when a series has no parts. In that case the tap still tries to play the first entry, and there is none, so the app probably fails. A tap there should quietly do nothing until the parts are present. Once the list has loaded, the same tap should start the first part as it does now.

In Video_Child_Activity, the click listener on the header image calls onClickVideo(0) without any condition. The comment next to it says index 0 is the child whose title labels the image once loading finishes, which tells me that the loading is asynchronous and that the image is clickable before dataArray is filled. onClickVideo(0) on an empty dataArray probably reads past the end of the list and throws. It could also launch a player with no video id. The same thing happens for a series that comes back with no children at all.

The smallest correct fix is a guard in the listener: only call onClickVideo(0) when dataArray.size() > 0, and otherwise ignore the tap. I could disable the image until loading completes and enable it in the load callback instead. But that adds state that has to be kept in sync with every load path, and it still would not cover an empty result without the same size check. Checking dataArray right where it is indexed covers both the not-yet-loaded case and the empty case in one place. I will update the comment to say a tap does nothing before loading or with no children.

The existing VideoTest flow can pin this down. Before the child screen opens, I hold its background loading by overriding ShadowPausedAsyncTask's executor with a list that only collects the tasks, then restore the executor. I tap imgVideo and assert that no next activity was started. Then I run the held tasks on AsyncTask.THREAD_POOL_EXECUTOR, check that the rows read "Katha Day 1", "Katha Day 2" and "Katha Day 3", tap imgVideo again, and assert that the started intent carries VID "kathaPart01". The existing row-click check for "kathaPart02" stays as it is.